Crash reporting only gets set up when a test calls it by hand, not when the SDK's service actually starts. It should be registered as part of service startup. Tests that go through a real service start should behave as they would in an Android process, where a default uncaught-exception handler is always present.

The SdkService onCreate is going to call CrashReporter.register, so any test that creates the service, including CrashReporterTest building BackService, ends up installing the crash reporter. CrashReporterTest used to install a no-op default handler itself before registering. Judging by its comments, register keeps the existing default handler, and on a device that is always the runtime's. Under the plain JVM that Robolectric runs on there is none. Putting that fallback in each test would spread it to every test that happens to start the service.

The better place is SdkProcessStart.onSetupApplicationState, the lifecycle plugin that already prepares process-wide state. There I install a handler only when Thread.getDefaultUncaughtExceptionHandler() returns null, so a handler that is already present is left alone. It prints the thread and the stack trace to stderr rather than discarding them, so real uncaught failures stay visible. CrashReporterTest still restores the handler it captured after each test. A test should pin down that after a BackService create, a reported crash reaches CrashReporter.